Lazy-held fields across the codebase are typed as a project-local lazy wrapper, LazyValue2, and the thread-safety mode arguments go through a project-local LazyMode. We want these declarations to use Kotlin's standard lazy type and its standard thread-safety mode enum. That way the code reads consistently and interoperates with Kotlin library code. Behaviour such as when values get created must stay the same.

Right now HttpFetcherFactory declares callFactoryLazy, diskCacheLazy and networkObserverLazy as LazyValue2. Inside the fetch path it also holds the per-request presenterLazy, built from LazyFactory.lazyOf, and its local copies of the shared lazies as LazyValue2. Other files do the same thing. The database implementations hold their DAO lazies this way, the widgets hold bitmap caches this way, and SessionData keeps a LazyValue2 array of child serializers. LazyMode.NONE and LazyMode.PUBLICATION are passed where a mode is needed. These values are already what LazyFactory and LazyDelegates return, so the plan is to retype the declarations as kotlin.Lazy and switch the mode constants to kotlin.LazyThreadSafetyMode. The construction calls stay untouched, which keeps the creation timing unchanged. The comments rely on that: the presenter is per request while the other lazies are shared, and the DAOs are built on first access.

For this to compile, LazyFactory.lazyOf, create and lazy, and LazyDelegates.lazyOf, probably need to return kotlin.Lazy and accept LazyThreadSafetyMode. I still need to check those signatures, and check every remaining use of LazyValue2 and LazyMode, including reads of getValue and any _value field. In files that imported unnamed.LazyValue2 explicitly, that import has to go. A useful test is that each lazy-backed accessor (photoDao, the bitmap caches, the serializer slot) returns the same instance on repeated calls. It should also check that nothing is initialised before first access.